In the remark-update helpers, the loops that parse remarks and clients from JSON name each element `projectObj`, even though the element is a remark or a client. This makes the parsing code misleading to read and easy to misuse when editing. The names should match what each element actually is, and the behaviour should stay exactly the same.

In NPMUpdateUnitRemarkHelper, each loop pulls an element from a JSONArray with getJSONObject(i), stores it in `projectObj`, and passes its string form to the Jackson mapper. One loop builds NewProjectRemarksPO from `remarksJS`; the other builds NewProjectClientPO from `clientsJS`. Neither element is a project, so the name is left over from somewhere else and misleads the reader. UpdateClientRemarkHelper has the same remarks loop, so I'll rename it there too and keep the helpers consistent. I'll use `remarkObj` and `clientObj`, which describe each element without touching the PO variable names. While I'm here, I'll drop the `(JSONObject)` cast, since getJSONObject probably already returns a JSONObject.

This is a pure rename with no change to behaviour. The loops, the mapper calls and the list additions stay as they are. The comparison `clientPO.getId().equals(clientPO.getId())` compares a value with itself, and that still needs its own look; I'm not touching it here. The existing tests that parse remark and client JSON should keep passing unchanged, since the output objects are the same.